EmptyView reads its XML attributes by raw numeric positions within its styleable, for example 0 for the button text and 5 for the icon. Similar custom views in the project do the same. Those positions only stay correct while the attribute declaration order never changes. If someone adds, removes or reorders an attribute, the view can quietly read the wrong value, or fall back to a default, with no compile error. The views should read each attribute by its identity, so that editing the declarations cannot silently break how the views are configured.

Right now readAttributes in EmptyView obtains a TypedArray for the EmptyView styleable and pulls values out by literal index. Index 5 gives the icon resource, 0 the button text, 2 and 3 the button colour and size, 4 button visibility, 6 through 8 the empty text, its colour and size, and 9 text visibility. A comment even warns that these must match the declared order. That is the weakness. The order in the attrs declaration is a build-time detail. Any edit there shifts the mapping, and a getColor or getBoolean on the wrong slot usually doesn't throw. It just returns a wrong or default value, so the breakage shows up as a mis-styled screen rather than a crash.

The generated R.styleable constants already encode each attribute's position, for example EmptyView_emptyIcon, EmptyView_emptyButton and EmptyView_emptyTextVisible. Using them keeps the defaults and behaviour identical while tying each read to the attribute's name. I could instead reorder the declarations to match the code, or keep a local table of ints, but both just move the fragile coupling somewhere else. The generated constants are the intended mechanism. With them, the warning comment becomes unnecessary, and I can drop it. The defaults stay as they are: default_img_no_wifi, white button text, dimen_18_dp, color_999999, dimen_14_dp and true for both visibility flags. So does the null-tolerant getText handling that shouldShowButton relies on.

The same pattern exists in SecurityCodeView, VideoTagNetImageView, CircleBarView and TypeFontTextView, and probably in other views, so I'll convert those the same way and remove their index comments. A useful test inflates EmptyView from XML with each attribute set to a distinct value and checks that every StateConfig field picks up the right one. A second inflation with no attributes should confirm the defaults. Ideally the same check covers the other converted views.